The frame-extraction code is hard to read because its names say the opposite of what happens. The controller's flag that is true while thumbnail extraction is running is called "stopped", so the extraction loop reads as "bail out if not stopped". The method that reports an extraction outcome (success, failure or timeout codes) to the activity is named as if it toggled audio, and its parameters are called width and isVideoRv when they carry a result code and a folder path. I want names that match the behaviour, with nothing else changed, so the next person working on extraction isn't misled.

In FrameExtractTask the worker loop keeps going only while video.isStopped is true. It sets the flag to false when it gives up or finishes: after the initial wait reaches 300, when retryCount reaches 500, on an exception, or on normal completion. On the controller side the flag is set to true where extraction starts and cleared in release(). So the field really means "extraction is active", and every check reads backwards. Likewise, postAudioToggle posts an AudioToggleTask carrying a code. That task treats code 6 as success and anything else, or a released controller, as failure, then calls onVideoLoaded and saves the outcome in preferences. It reports an extraction result. The parameter names width and isVideoRv are simply wrong.

I'll rename the field to isActive and the method to postExtractResult(context, resultCode, folderPath). I'll keep every assignment value and condition exactly as it is. Only the name now matches the meaning, so !video.isActive is the same test as before. I considered inverting the flag's polarity so that "stopped" would be accurate, but that would mean flipping every assignment and condition across several classes, and one missed spot would change behaviour. A rename is mechanical and carries no risk to the result codes or retry logic. I'll also tidy AudioToggleTask locally. Its variable shadows the class name, and isMuted actually means the load failed, so I'll rename those to controller and failed. I'll leave the class name itself alone for now to keep this change contained.

Every caller has to move in step. That means FrameExtractTask, b0_2 (which posts 9 for an empty folder and 6 after emitting frames), ActivityActionRunnable (which clears the flag when there is no player, and whose comment mentions the "stopped flag"), and release() and the start path in VideoPlayerController. CropVideoActivityTest calls the method directly, so it has to use the new name. I should search for any other reference to the old names, for example in reflection or other listeners.

No behaviour should change, so the existing test is the check. After posting code 6 and idling the main looper, the chosen 2.0 playback speed must still hold. It's worth confirming that non-6 codes still lead to onVideoLoaded(true) and a saved 0.